A few playlist paths in the player break under ordinary conditions. Tapping the local-music ("native") button before the music service has bound can crash the main screen. The favourites channel should still play the newest favourite first even if a favourites database helper was closed somewhere earlier. When the cached-songs channel has nothing left to play, skipping should send the user back to channel 1 with the toast "已播放列表没有歌曲,请选择其他频道" instead of hanging. Each needs a regression test.

In the click listener, the native-button branch shows the native text, hides the channel gallery, sets channelId to -2, and then calls screen.musicService.isPlaying() with no null check. If the user taps before the service connection arrives, that is a NullPointerException. I am guarding it with a null check in the listener, so the button still switches to channel -2 and restores state. The other option, disabling the button until binding, would need extra UI state. In the playlist test I can reproduce this with no binding tricks: save main.musicService, set it to null, click image_native, assert channelId is -2, then put the reference back and let the existing flow check that local mp3s play.

The other two cases are about robustness elsewhere, and I still need to check the code behind them. For favourites, I will close a fresh FavoriteDbHelper right after liking a song and before selecting the favourites channel. The later query should probably not depend on a connection some other helper instance may have closed. For the cached channel, the existing test ends with one cached song playing. I will delete that file, press skip, and wait until channelId is 1 and the latest toast reads exactly "已播放列表没有歌曲,请选择其他频道". That pins down both the fallback and the message the user sees. The test needs a new import for MusicControl so it can hold the bound reference.